The v2 chess board view has no test for stepping backward through an en passant capture. When the view is set back from the position after the capture to the position before it, the capturing pawn should slide back to its original square and the taken pawn should reappear on its square, at the correct place on screen. Without a test, a regression here could leave the board showing a pawn missing after the user steps back in history.

The existing ChessBoardViewTest already checks that a pawn view animates to e4 with the expected translation after a forward move. Undoing an en passant is harder than undoing a normal move. The captured pawn is not on the square the capturer lands on. So when the view diffs the two positions it has to bring back a piece on d5 while moving the d6 pawn back to e5. I want a test that pins this down, not another forward-move check. To get there I play e4, a6, e5, d5 with RawMoveMove, applying each move for the side to move. Then the capture is RawMoveEnPassant from e5 to d6. I set the board to the position after the capture, lay it out, and idle the main looper so any animation settles. Then I record the view on d6.

Next I set the board back to the position before the capture and idle again. The test should assert three things. The same view object is now on e5, so the capturer is reused rather than recreated. There is a view on d5 whose usage string is Piece.BLACK_PAWN followed by " @ d5". Its translation is 300f on both axes, which assumes the same square size as the e4 check, where e4 sat at 400f. This needs the Piece and RawMoveEnPassant imports. Whether the view code already handles this correctly still needs a look once the test runs.